The carousel in AirplaneTransferCredenceView keeps auto-advancing every two seconds even after the view leaves the window, since only a touch stops the self-reposting message. It should stop when the view is detached and resume when it is attached again, so it does no background work and does not leak the view.

Right now the carousel is driven by mHandler. Its message handler sets the ViewPager's current item and then reposts itself with sendEmptyMessageDelayed(0, 2000). The only thing that breaks the loop is the touch listener removing pending messages. If the view is detached, for example because its screen is torn down, the handler keeps firing against a pager nobody sees. The pending message probably also keeps the view reachable.

I'll hook the window lifecycle directly. onDetachedFromWindow clears all callbacks and messages before calling super. onAttachedToWindow clears any stale messages and queues a fresh one at the same 2000 ms delay, so re-attaching never stacks a second loop. Both overrides guard against a null mHandler, since the handler may only be set up after the carousel has data. I'll also update the comment that names touch as the only stopper. A test should check that no messages remain queued after detach, and that after re-attach exactly one message is queued.